The HTTP request helper decides success and reports failures using bare numbers: 200 for a good response, 999 for a general failure and 555 for a timeout. These same numbers are scattered across several request methods, and callers can only tell failures apart by them. Please make every place in this helper use the project's shared names for these codes, so the meaning is clear when reading the code and the values live in one place. The codes reported to callers, and all other behaviour, must stay exactly the same.

The helper has several request paths that follow the same pattern. Each one reads the status code from `response.getStatusLine().getStatusCode()` and reads the body only when that code equals 200. Two of them wrap the call in a chain of catch blocks that write a code into `responseVO`. `JSONException`, `ClientProtocolException`, `IOException` and the catch-all `Exception` all set 999 with `errorMsg`. `SocketTimeoutException` sets 555 with `timeoutErrorMsg`. The other two paths check for 200 before parsing the body, and the card-details path leaves its result false on any other status.

The numbers are the problem, not the logic. The comment in the first catch chain has to explain what 999 and 555 mean, because the code does not. The codes are also a contract: callers tell a timeout from other failures only by comparing against these values. Keeping the same literal in many spots makes drift likely. One path could end up returning 998 while a caller checks for 999, and nothing would flag it. I want one definition per meaning, referenced by name.

`Utils` already provides logging, and it is the shared home the project uses for this kind of thing. So I will reference `Utils.RESPONSE_OK`, `Utils.RESPONSE_ERROR` and `Utils.RESPONSE_TIME_OUT_ERROR` rather than declaring private constants in this class. Private constants would remove the literals here, but callers would still have nothing shared to compare against. Before relying on `Utils`, I need to confirm it defines all three names. I also need to confirm their values are exactly 200, 999 and 555 and that they are compile-time int constants. If any value differed, this would quietly change what callers receive, which is the opposite of the goal.

The substitution has to be complete and one-to-one. Every 200 in a status check becomes the OK name. Every 999 in a catch block becomes the general-error name, and the one 555 in each timeout catch becomes the timeout name. The catch order matters and I am not touching it: `SocketTimeoutException` is caught before `IOException`, so timeouts still get their own code. The messages, the logging, the `printStackTrace` calls and the existing comments stay as they are. The comment explaining 999 and 555 stays accurate as long as the values do not change. On the second path, the status code is still written into `responseVO` before the OK check, so non-200 codes are still passed through unchanged.

Code outside this helper probably compares response codes against the same bare numbers. Those callers should move to the same names, but that is a separate sweep and I will leave them alone here. Because the values are identical, leaving them untouched does not break anything now. Still, I should search the project for leftover literal 999 and 555 checks so they can be aligned later.

A test should fix the observable contract so a future edit to a value gets caught. A mocked 200 response should produce a parsed body. A non-200 status should come back unchanged in `responseVO` with no message. A socket timeout should yield 555 with the timeout message, and a client protocol error, an IO error and a JSON parse failure should each yield 999 with the general message. The test should also check that the three `Utils` names equal 200, 999 and 555.